The app is meant for Chinese-speaking users, but user-facing text is still in English. Examples are recommended scene names such as "Leaving home" and "Good night", the "Saved" toast, the notice about buying a call or SMS package, offline-device toasts and login errors. All of this text should be in Chinese so the app reads consistently. The tests should check the exact Chinese wording.

Today the recommended-scene flow shows English strings. The recommendation data names the scene "Leaving home", and the next offer is "Good night". Saving through RecommendPresenter shows a "Saved" toast. When judgeServiceStatus returns "2" and the call or SMS package is missing, validateScene shows "Buy the call or SMS package the scene needs first". These strings probably live in string resources or in the seeded recommendation data, so the real fix is to translate them there: "离家模式", "晚安", "保存成功" and "请先购买场景所需的电话或短信套餐". The test should then match those exact strings. I'll keep the tests checking exact text rather than just checking that a toast is non-empty. The AccountJobsTest checks now compare full messages too.

Other places move with this and need checking. The device offline toast becomes "一路开关已离线". The family invite code now comes after a full-width colon, so anything that parses the code has to split on '：' instead of a space. Scene-log detail text is partly translated. The test here should confirm that behaviour is unchanged: no scene is saved and no back navigation happens when the package is missing, and on success three actions are saved, the activity goes back, and the saved recommendation is no longer offered.